The view-id tables in the data-binding classes, such as HolderMainBannerItemBinding, are keyed by raw integer literals like 2131362144. Nobody can tell which view a slot refers to, and any regeneration of resource ids silently breaks the mapping. The tables should refer to views by their resource names, so they stay readable and survive id renumbering.

Right now the static block in HolderMainBannerItemBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers are only correct for one particular resource table. Once ids shift, the binding looks up the wrong view or none at all, and the failure would probably show up later as a bad cast or a null in a slot. The constructor's slot layout depends on these entries, so the slot numbers themselves must not move.

I will import the package's R class and replace each literal with its R.id name: frame_image, text_view2_0360, text_view_035f, app_compat_text_view_035e and loading_indicator_003b. The order and slot numbers stay exactly as they are. The sibling bindings get the same treatment, which keeps shared ids such as frame_image consistent across classes. Some of those files already spell out fully qualified R.id references. The short import reads more cleanly, and I'll leave those existing lines alone. A test should inflate each layout and check that every bound field is non-null and has the expected type.